The send-log dialog in the About section is hard to read and maintain because it calls its own dialog and progress-indicator behaviour through cryptic short names such as C0, s0, e and j. A reader cannot tell that these toggle cancelability, dismiss the dialog, or show and hide the spinner. The wanted outcome is that the dialog reads in terms of the standard framework operations, so its cancel, dismiss and progress behaviour is obvious at a glance and keeps working exactly as it does today.

SendLogDialog extends DialogFragment and drives its own state through calls named C0(true/false), s0(), progress.e() and progress.j(). From how they are used, C0 locks the dialog while zipping or sending and unlocks it when the log is ready or a result is shown. s0 is wired to the close button, e runs when work finishes and j when it starts. Those match setCancelable, dismiss, hide and show on the fragment and the progress widget. The names are unclear and tie the class to whatever the build happens to expose under them, which is fragile.

My plan is to call the public names directly: setCancelable in showLogReady, showSendResult, startSending and onStart, dismiss for closeButton, and show/hide on progress. I am not adding wrappers or helpers, because the framework API already says what is meant. I still need to check that the progress field's type really offers show() and hide(), probably a ContentLoadingProgressBar or similar, and that the mapping of e to hide and j to show is right. Getting those swapped would leave a spinner over the result text.

Behaviour must stay the same. The dialog can't be cancelled during zip and send, can be cancelled after either finishes, and the spinner is visible only while work runs. Other places that use the same short names, probably in other files, should be converted the same way. A test should open the dialog and check it is not cancelable and shows progress. After zipping completes it should be cancelable with the message and both buttons visible. Close should dismiss it.